The launcher that starts the app against the bank stub and renders the accounts screen to a picture can capture it before the cards arrive. It should wait until the bank's home data is shown, so the picture reflects the real accounts screen.

Right now StartLauncher starts the BankStub, signs in through SignInStandIn, builds NavActivity and idles the main looper once before measuring and drawing the decor view. That single idle only runs what is already queued. The calls to the stubs probably now run on background threads, so the home data can come back after the idle, and the screen is then drawn with an empty rv_cards list. More idling or a fixed sleep would just guess at timing.

Instead I'll use the shared Screens.await helper, which idles the main looper repeatedly, with short sleeps between tries, until a condition holds, and fails with "not shown in time" if it never does. The condition is that the ViewGroup found as R.id.rv_cards has at least one child. Both tabs' lists use that id, so findViewById returns whichever matches first. Any child there still means home data has arrived, which is enough for this screen. The direct shadowOf and Looper imports then go away. A check worth keeping is that the rendered screen shows at least one card.